In the test harness that drives the app under Robolectric, the screen is only drawn when a screenshot is taken. A real phone draws its windows on every frame, and view animations started with startAnimation only advance and finish when they are drawn. So a view animation that is never photographed never ends, and anything the app does when it ends never happens. One example is the secondary time zone toggle, which fills in the minutes once the hour hand's turn finishes. The harness should draw the shown windows as time passes, like a phone does, so these animations run to their end.

Right now the settle loop sleeps in 100 ms steps, idles the main looper by the same amount, then starts any queued services and checks for new activities. Nothing in that loop draws a view. The only drawing happens in the screenshot code. There I set the root's AttachInfo mDrawingTime to SystemClock.uptimeMillis() by reflection, so that a view animation is sampled at the current time, and then draw the root into a bitmap. An animation started with startAnimation is stepped from View.draw, and its end listener runs from there too. If a test never screenshots after tapping the toggle, the hour hand's turn never finishes and the minutes are never filled in.

The fix is to draw a frame on every settle step, right after the looper idles. On each step I go through windows() and draw every window that has a width. Before drawing, each window needs its drawing time set, so I move the reflection out of the screenshot code into a static helper, drawingTime(View), and call it from both places. The screenshot keeps doing exactly what it did, with a shorter comment. I could rasterize each frame into a Bitmap the way the screenshot does, but a bitmap allocated per window every 100 ms is wasteful. Only the draw call matters. So I record into a single android.graphics.Picture that lives in a field and is reused, calling beginRecording with the window size and then endRecording.

Some windows are not laid out yet and report a zero width. Those I skip, both because Picture needs a positive size and because a phone would not draw them either. If AttachInfo is null the window is detached, so drawingTime leaves it alone. The field names mAttachInfo and mDrawingTime are reached by reflection, so a change in the framework would surface as an exception. That is why frame() declares throws Exception, and the settle loop already throws. Drawing on every step could run app code in onDraw more often, and that is the point: it matches how a phone behaves.

The test for this is the watch device run. It picks Asia/Kolkata, chosen because its offset is not a whole number of hours. It taps iv_time_zone_toggle and settles, then reads tv_time_hour and tv_time_minute. The shown time must equal Kolkata's time by the phone clock, worked out from raw offsets. Because a minute can roll over during the settle, the test accepts the value read either before or after the tap.